The two public `AdIdProvider` methods named `getAdId` do not return an ad id. One builds the name of the test-mode marker folder from the app type and package name. The other returns the app's version name. The shared, wrong name makes callers such as the test-mode path logic in `ChannelUtil` and `AppHelper.getAppVersionName` hard to read and easy to misuse. Each method should have a name that says what it returns.

While in `ChannelUtil`, the obvious noise should also go:
- redundant temporaries
- the `chanelStr` misspelling
- a raw `ArrayList`
- no-op arithmetic

Observable behaviour must stay exactly the same.

Today `AdIdProvider` has two overloads that share the name `getAdId`. The two-argument form returns `appTypeName + "_" + context.getPackageName()`, and its own doc comment calls that the test-mode marker folder name. The one-argument form reads `versionName` from the package info. Neither value is an ad id. In `ChannelUtil`, the test-mode setup stores the first result in a local called `adid` and appends "_CommonTestModel" under "APP_TOOLS" on external storage. `AppHelper.getAppVersionName` delegates to the second form. Anyone reading either call site has to open `AdIdProvider` to learn what comes back.

The cause is just naming. Overloading one misleading name over two unrelated results compounds the problem, because the argument list is the only thing that tells them apart. I'll rename both methods after what their doc comments already describe: the test-model folder name and the version name. I'll also rename the `ChannelUtil` local from `adid` to `folderName`. I considered keeping `getAdId` as deprecated forwarders so existing callers keep compiling. However, these are small internal helpers, and a stale alias would keep the confusion alive. So I'll update the callers directly: `ChannelUtil` and `AppHelper.getAppVersionName`. Any other call sites in the project still need a search before I finish, since a missed one will fail to compile. That is at least loud rather than silent.

The same pass cleans up `ChannelUtil` without changing what it does:
- The `Decryptor.decrypt(...)` calls assigned to the key fields sit in pointless extra parentheses; I'll drop those and leave the arguments untouched.
- `getChannelGroup`, `getChannelMeta` and `getPublishLocal` each assign to a local `result` and then copy it into the field. I'll assign the field directly.
- `getAppChannel` initialises `result` to "" only to overwrite it on the next line, so that collapses to a single declaration.
- The same pattern applies to `channelData` in the no-weight branch, which is set to null and then split.
- `chanelStr` becomes `channelStr` in both methods where it appears.
- `new ArrayList()` gains the diamond so the `WeightedChannel` list is no longer raw.

The arithmetic change needs care. `setStart` and `setEnd` currently receive `(double) cumulative / (double) total * 1.0D`. Multiplying by 1.0 is a no-op. Because `cumulative` is still cast to double, dividing by the int `total` stays floating-point division. Removing the second cast and the multiplier therefore yields identical values. The `rand >= start && rand <= end` matching is left alone.

Edge cases I want to hold constant:
- A `total` of zero still produces whatever double division gives today.
- When `getChannelMeta` returns null, `hasMultipleChannels` still returns false.
- Exceptions from the package manager lookups are still caught and printed inside the same try blocks, so assigning the field directly inside the try does not change the failure path.
- `getChannelGroup` checks `this.channelGroup == null` while the others use `TextUtils.isEmpty`. I'm not touching that difference here.

For tests, I'd check three things:
- The folder-name method returns exactly the app type, an underscore, then the package name, and the test-mode prefix path is built from it as before.
- The version-name method returns the package's `versionName`, and `AppHelper.getAppVersionName` returns the same value.
- For a weighted channel meta string, the start and end bounds computed for each entry equal cumulative weight over total as doubles, and a given random value picks the same channel it did before.